The wallpaper item's fields are misnamed. "title" holds the download link, "image" holds the local file name, and "liked" marks an item that is still downloading. The code reads as if it means something else. The fields should be named for what they actually hold, so readers stop misreading the click logic.

Today the primary click checks `liked` before fetching. It passes `title` as the source and builds the temp and final paths from `image`. The old comment even says a "liked item" gets the downloading toast, which makes no sense. The JSON parser fills `title` from the "link" key and derives `image` from the id and that link. The flag really means an in-progress download. I'll rename the fields to `link`, `fileName` and `downloading` rather than only adding comments, because the wrong names spread to every reader of the model.

This is a pure rename, so behaviour must stay identical: same guard, same arguments to `fetchWallpaper`, same toast. Every user of these fields has to follow, including the parser, the delete and download click handlers, and the activity's photo view, set-wallpaper path and flag setter. That setter's `liked` parameter, and some comments still mentioning "image", probably need a look too. A test should confirm that a downloading item only shows the toast, and that a fetched file lands under `wallpaperDir` with `fileName`.